The phone-state monitors start through a method oddly named `start2()`, which pairs badly with `stop()` and makes the dependency lifecycle confusing to read and call. The start entry point should be `start()`, with the `Dependency` interface in the measurements dependencies package.

`PhoneStateMonitor` implements `Dependency` and overrides a final `start2()`. It only acts when `running.compareAndSet(false, true)` succeeds, and it rereads the manager list on each start. Its constructor calls `startThread()` so a looper exists before the first start. The class doc and the constructor comment both refer to `start2()`. The name is unclear and does not mirror `stop()`. `Dependency` currently resolves without an import, probably because it sits in this package. It is probably moving to `com.raltatia.datacollection.measurements.dependencies`, so this class needs to import it from there.

I am renaming the method itself rather than adding `start()` as an alias next to `start2()`. An alias would leave two entry points into the same guarded logic. That means the interface declaration, every other implementer and every caller of `start2()` need the same rename; those still need a look. I'll also update the two comments.

A test should check three things. Two `start()` calls must register the listeners only once. `stop()` followed by `start()` must pick up managers added while stopped. Calling `stop()` before any start must do nothing.